Several local variable names in the TOTP generation screen don't match what the variables hold, which makes the code harder to follow. The character loop that masks the user name calls its character `h`. The stored setting record and its time offset are called `timeStepRecord` and `timeSecondStep`, but the value read is `getTimeOffset()` and it is added to the epoch seconds. In `postResult`, `resetResultCode` holds the code that becomes the message's `what`.

The names should describe the values. Behaviour must stay exactly the same.

The masking loop in this activity reads each character of `userName` into a variable named `h`. It appends `*` for indexes below `halfUserNameLength` and the character itself otherwise. In the OTP path, a `Setting` is queried with `"1=1"`, and `getTimeOffset()` is read from it if the record is not empty (default 0). That offset is added to `System.currentTimeMillis() / 1000`, cast to int, and passed to `OTPMobileAPI.genTOTP`. The surrounding comment already calls it a time offset, but the variables are named `timeStepRecord` and `timeSecondStep`, as if they were a TOTP step size. A reader could easily think the step is being altered. In `postResult`, the value from `CheckUtil.getResultCode` is named `resetResultCode`, even though it has nothing to do with resetting. It is only the message's `what`.

I'm renaming these to `c`, `offsetRecord`/`timeOffset` and `what`. That matches the values and the comments. I'm keeping each local in place rather than inlining it, because the offset default of 0 when no record exists has to stay visible. The same kind of renaming is going on in the other classes (`SafeCheckPinActivity`, `UnlockPatternListener`, `PushService`), so this file follows that pattern.

Nothing else has to change. These are method locals, so no callers are affected. Behaviour should be identical. The cast still wraps the whole sum, and the masking threshold still uses `userNameLength / 2 + 1`. A test can pin this down: with a stubbed offset, the time passed to `genTOTP` should equal offset plus current seconds, and 0 plus current seconds when no record exists. It can also check that `postResult` sets `what` to the parsed result code and `arg1` to the passed `resultCode`.